On the home page, tinting one button's icon can change how the same icon looks elsewhere in the app. One example is a resource used by a tinted button and also by an untinted subscription-link button, or by another screen. Home-page button icons should take their tint without affecting any other place that uses the same drawable resource. That way, colors stay consistent and do not depend on which view loaded the icon first.

Each of the icon-building functions in HomePageViewState loads the icon with ContextCompat.getDrawable(context, icon). When button.shouldBeTinted() is true, it then calls DrawableCompat.setTint on the result. Drawables loaded from the same resource share a constant state, so setting a tint on one instance probably changes every other instance built from that resource. That fits the symptom: a subscription-link button that is meant to be returned untinted, or an icon shown elsewhere, can pick up a tint it never asked for. The fix is to call mutate() on the drawable before tinting. mutate() gives the instance its own state, and setTint then affects only that copy.

I could instead call mutate() only inside the shouldBeTinted branch. That would avoid copying state for icons that stay untinted. But an untinted instance can still be changed by others while it shares state, and a single call right after loading keeps the five near-identical functions uniform. The functions that handle icon == 0 still return null, and mutate() returns a Drawable, so the safe-call chain keeps working. A test should load the same icon resource twice, tint one instance through a home-page button, and check that the other instance is unaffected. It should also check that a button skipped by shouldBeTinted() stays untinted after a tinted button with the same icon is built.